The test suite repeats the same key sequence to start a new game in NewGameTest, TalkTest, the Arena and InGame helpers, and ContinueTest. That sequence runs from the menu through options and intro, then waits for map 6 to be in play. When the flow changes, every copy has to be edited. Tests should start a game through one shared path, with an easy or hard option.

NewGameTest starts a game the same way the other tests do. It calls Phone.startToMenu and presses FIRE until OptionScreen and again until IntroScreen. Then it presses LEFT_SOFT until GameMenuScreen and waits until shell.session.scene.getState() is 4. Only after that does it check the map id and the hero position. TalkTest.newGame, InGame.start and Arena.newGame each hold their own copy of this, and Arena's copy adds a DOWN press for the hard mode. I am putting one Phone.newGame(boolean hard) next to startToMenu and press. Phone is the class every test already uses, and the other helpers can call it from there. I split the wait for play into Phone.inPlay, because ContinueTest needs it on a resumed screen that comes from waitScreen rather than from a new game.

In this test I take Phone.newGame(false).session. The assertions stay as they are: map 6 and position (162, 380). They now pin down that the shared path lands in the same place the inline steps did. Passing false must keep the default difficulty, so DOWN is pressed only when hard is true.